Opening a single urine test record fails to load its details. The app asks for the exam under a path segment, but the backend expects the exam id as a query parameter alongside the patient id. The record detail screen should fetch and show the chosen urine test.

Right now getUrineRecord in ApiService builds its URL as XHealthRecord/XUrineTest/{examId}, putting the exam id in the path and the patient id in a query. The endpoint it needs to hit is probably the bare XHealthRecord/XUrineTest, with both examId and patientId sent as query parameters. The path form probably leads to a not-found or wrong response, so the detail screen stays empty. The fix is to change the @GET path to XHealthRecord/XUrineTest and mark the exam id with @Query("examId") instead of @Path. The Java signature stays (String examId, String patientId), so the callers do not have to change.

I am leaving the list endpoint alone, and also getUrineItemDetail, which still takes examId and itemCode in the path. That one may need a look against the backend too. A test should open a urine record from the list and check that its values appear. It should also confirm that the request carries examId in the query string and not in the path.